The RuStore store provider has a few readability problems. The local variable holding the SDK product in BeginPurchase is named `rsp`, which is cryptic. The product ID list in the product lookup is called `productsIds`. In the restore completion handler, the comment explaining that the state 2 summary has no payload sits in the error branch, where state 1 is reported, not next to the state 2 update. I want clear names and correctly placed comments, with no change in behaviour, matching the naming cleanup in the other store providers.

In BeginPurchase the native object of the passed KDNativeStore.Product is cast to the SDK Product and held in `rsp`. It is then used twice: for the consumable-type check that throws UnsupportedOperationException, for the product ID given to ProductPurchaseParams, and nowhere else. The name reads like "response", which misleads in a method that builds a request. I'll rename it to `ruStoreProduct`. I'm not using plain `product` because that name is already the parameter holding the KDNativeStore.Product wrapper. In the product lookup, `productsIds` is a singleton list of ProductId passed to getProducts, so `productIds` is the natural fix.

The restore completion handler calls request.update(1, error) when an error is present and request.update(2, null) otherwise. The comment about the state 2 summary carrying no payload, with individual purchases reported by onPurchasesLoaded, sits in the error branch. It describes the success branch, so I'm moving it there, directly above update(2, null). The comment's wording stays the same.

These are local renames and a comment move. Nothing outside each method refers to these variables, so no callers or other files depend on them. The sibling providers are getting the same treatment: `pr`, `ps`, `pm` and `skuArray` in the Amazon store, and the prefixed query method in the Google Play store. Keeping the names consistent across providers is the point. No new tests are needed. The existing purchase, restore and product-lookup paths should behave exactly as before, and a clean compile plus any existing store tests passing is the check I need.